The app defaults to Arabic, but its tests only check that switching language changes the date format. Nothing checks that the app's own labels, such as dashboard tiles, bottom navigation titles, login form text and report strings, actually appear in Arabic by default and in English after switching. A missing or untranslated resource could ship without any test catching it. Both languages need coverage.

Right now languageSwitchRestartsTheMainScreenInEnglish opens the dashboard, taps main_lang on the toolbar menu, and confirms the "lang" preference becomes "en". It then rebuilds MainActivity from the restart intent and checks only that the date starts with the English weekday. The weekday comes from SimpleDateFormat, so the check says nothing about whether the app's own string resources follow the locale. Before the switch I want to assert that the Arabic labels show: the tileLabels list contains "المساقات المطروحة" and the nav_about item reads "حول". After the restart I want "Offered Courses" and "About".

Reading a bottom navigation item's title takes a cast to BottomNavigationView and then a menu lookup, so I'll put that in a small static helper, navTitle, next to the other helpers. This fits with the related test files, which probably also need updating. The login hint and sign-in button get asserted in Arabic. The report texts that currently expect English, such as "Attended 2 of 4 sessions" and "Section 1", must change to their Arabic forms, since the default locale is now Arabic.